When a board is tapped in the clubhouse's achievements list, the app opens the details sheet, as it does for any achievement. The achievements board screen cannot focus on one board either: it always lists every achievement of the selected profile. Tapping a board should open the achievements board, and that screen should list only the achievements inside the tapped board. This lets users browse a board's contents instead of landing on a flat details view. Without a board named, the board screen keeps listing everything.

Today AchievementsViewModel syncs through the repository and then, if a profile is selected, maps dao.findAchievements(profileId) into a list and publishes it to items, setting visible from whether that list is empty. It has no notion of which achievement it is scoped to, so the board activity, which reuses this view model, can only show the full list. The main fragment's click observer always navigates to the details sheet with "achievementId", so boards are never opened as boards.

I'll give the view model a SavedStateHandle and read an Int "id" from it, treating -1 as absent, because that is the value the overview's group argument defaults to. The board activity receives "id" as an intent extra. When an id is present I look up that achievement in the stored list and publish its children, or an empty list when it isn't found or has none. The lookup has to recurse through children, because the board might be nested rather than sit at the top level. Filtering the DAO rows by parentId could also work, but the mapped list already carries children, so a recursive search avoids a second query path. With no id, behaviour stays as it is. The factory that builds this view model must pass the handle; there it passes the module's lifecycleOwner, which probably serves as the handle. In the fragment, an achievement whose type is BOARD starts AchievementsBoardActivity with "id" and "is_board" extras. All other achievements still go to details.

The test should tap a board in the clubhouse list and check that the next started intent targets AchievementsBoardActivity. It should then launch that activity with the intent and confirm it shows the child (id 8, "Eerste strip"), not the board itself.